On the personal pages the follow lists and the profile misbehave at the edges. After a failed load, the fans and following lists should load again when pulled down. Tapping their loading footer should open nothing. Someone's empty fan list should show rows after its empty notice is tapped and fans now exist. The follow button should do nothing until the profile has loaded, and cancelling its confirm dialog should leave no spinner behind. Returning from a profile should show each row only once, not the old pages plus a fresh first page. These states are easy to hit, and leave screens stuck or duplicated.

I want these behaviours pinned by tests in PersonalPageTest next to the existing follow/unfollow job. Each case is an edge on FansActivity, AttentionFriends or PersonalCenter. The current test only covers the happy path. The lists and the profile probably assume the first load succeeds and the profile data is present when buttons are pressed. I will check each activity against the new tests rather than trust that.

For the failure case I call Host.tearDown before building the two list screens, so their first request fails and the "数据加载失败" toast appears. Then I call setUp again to bring the server back, insert a follow from 3 to 1, and pull each list. Afterwards 阿飞 must head the fans of 1 and 山野骑手 must head the following of 3. Each list then holds one real row plus the loading footer. Clicking position 1, the footer, must start no activity. Row clicks probably map a position to an entry without checking the bound, so that footer click is the thing to watch.

Pulling needs a real gesture on the pull-to-refresh frame, rotate_header_list_view_frame. I write a small drag helper: down, a short move of 40 pixels in the drag direction, then a move to the target, then up. A pull helper drags that frame from 0 to 1000 and idles the main looper for two seconds. I make pull package-visible, because the notifications screen has the same failed-load case and its test can reuse the helper instead of copying it.

The empty-retry test waits for tv_fans_empty to be shown, inserts a fan, taps the notice and idles for 500 ms. It expects 阿飞 in lv_fans and the list visible again. The follow-button test opens uid 9, which must toast "用户不存在". A click on layout_right there must show no MyAlartDialog. For uid 1 I wait for the name, click follow, see the dialog, and press btn_cancel. Then no Dialog of any kind may still be showing, which catches a progress dialog left open by the cancel. The showing helper idles the looper before it reads ShadowDialog.getShownDialogs, so dismissals posted to the looper are counted.

The duplication test needs paging. I insert nine more users followed by 3, and nine more videos for member 1, making eleven. With the page sizes the comments state, the following list shows 7 rows plus a footer and then 9 plus a footer. The video list shows header, 10 and footer, then header, 11 and footer. The scrollToTheEnd helper waits for more than two children and records the count. It selects the last row, idles, then drags upward from a middle child to trigger the next page. Then I open a row or the attention count, feed back RESULT_CANCELED, and expect the counts to fall back to exactly one first page. That count says the reload replaced the list instead of appending to it.

Separately, the area wheel in SettingActivity updates only the city fields, not province_id, when the city wheel changes. So picking a city after a province was changed and cancelled can save a stale province. I will also set province_id and province from province_oldValue in that listener, and update its comment. The ProfileTest cases for 北京 西城区 and 上海 徐汇区 should pin down the saved province and city ids.